When MainActivity is opened with an intent carrying an "event" extra, that extra is ignored. The praise-person tab never learns which page it should show, so a link or notification meant to land on a specific praise-person page just opens the tab in its default state. The event should reach the praise-person page once that page and its views exist.

Right now the intent handling in MainActivity picks a tab, falling back to mCurrentTab or TAB_SEARCH, and calls selectTab with the extras. It then looks for a "forwardUrl" string. Nothing reads a Parcelable "event", even though MainPraisePersonFragment has an onEvent that knows how to switch to the requested page. I'll add a small helper that runs right after selectTab. It reads the Event Parcelable and looks up the fragment tagged TAB_PRAISE_PERSON in the support fragment manager. When both exist and the fragment really is a MainPraisePersonFragment, it posts the onEvent call on mBinding.getRoot().

I post instead of calling directly because selectTab probably commits the fragment transaction asynchronously. The fragment's views, and its inner pager, may not be built yet, and deferring to the next frame gives them time. Passing the event through the fragment's arguments is another option, but it would only work on first creation, not when the page already exists and a new intent arrives.

There are edge cases. If the tab page has not been added yet, findFragmentByTag returns null and the event is silently dropped, which I should verify is fine for cold starts. A missing extra is a no-op. The instanceof check also rules out a different fragment sitting under that tag.

A test should confirm that an intent carrying an event leads to a single onEvent call on the praise-person fragment after layout, and that intents without one don't trigger it.